The hour/minute picker dialog can crash when it is shown on a device whose internal time picker layout lacks the expected views: looking up a missing child view throws. Its stored hour and minute also stay unset until the user changes them. The dialog should degrade gracefully and report the initial time correctly.

`findInternalChildView` resolves an internal Android id through `Resources.getSystem().getIdentifier` and calls `view.findViewById` on whatever parent view it gets. Its own comment admits it throws when the picker view wasn't found, because the parent is then null. The internal view hierarchy of the system time picker probably differs across Android versions and vendors, so a null parent is a real case and not a theoretical one. I'll return null when the parent is null, so the lookup chains through, and update the comment to match. Callers that use the result probably need a look to confirm they already handle a null child. If they don't, they will just move the crash elsewhere.

Separately, the constructor passes `hourOfDay` and `minute` to the superclass but never stores them in the `hour` and `minute` fields. Any code that reads those fields before a time change event sees the wrong values. I'll assign both in the constructor. A test should show the dialog with a null parent view without throwing, and should check that the fields hold the constructor values right after construction.